In the History screen's expandable list, the child view holder keeps a field called textDateAmount. That field only ever holds the date, yet the name suggests it also shows an amount. I want it named for what it holds so the adapter code stops misleading readers.

In the child-view code of History's adapter, ViewHolderChild.textDateAmount is bound to R.id.childDate, and its only use is setting the expense's getDate().toString(). The income/expense label goes into nameAmount, and the note goes into childNote. So the "Amount" in the date field's name is simply wrong, and anyone reading the holder would expect to find an amount in it. I'll rename the field to textDate. The view lookup, the binding and the layout id stay the same. This is a pure rename, so behaviour should not change.

There is a second History fragment with its own ViewHolderChild that has the same field and the same misleading name, so I'll rename it there too to keep the two consistent. Both CategoryFragment files name their ColorPickerDialog colorcalendar, which is just as misleading, so that becomes colorPickerDialog in the same pass. No test should need a change. The check is that everything compiles and that child rows still show the date.